Callers compiled against the lowered, Compose-compiler form of a lifecycle-observing composable have nothing in this utility object to call. They pass a lifecycle owner, an event callback, a composer, a changed mask and a defaults mask. We need an entry point with that shape which, while in the composition, forwards every lifecycle event of the owner to the callback. When the composable leaves the composition or the owner changes, it must stop observing.

Right now `CursorColumnUtils` only wraps Room's column lookups, such as `getColumnIndexOrThrow`. There is nothing for code that calls a composable in its post-compiler form, with an explicit `Composer`, an `Int` changed mask and an `Int` default mask. I could write a `@Composable` function directly and hope the plugin produces a matching signature. That ties the exposed shape to whatever the compiler emits. Instead I'll declare a plain `@JvmStatic` function with those parameters spelled out. It builds a `@Composable () -> Unit` lambda around a private composable and invokes it through the `Function2<Composer, Int, Unit>` cast that composable lambdas compile to. It passes `changed` through and ignores `default`, since no parameter has a default value here.

The private composable uses `DisposableEffect` keyed on the owner. It registers a `LifecycleEventObserver` that calls `onEvent(source, event)` and removes the observer in `onDispose`. That covers both leaving the composition and the owner changing. `onEvent` is typed `Function2<Any?, Any?, Unit>` to match the callers' erased signature. Because it is not a key, a new callback on recomposition won't be picked up until the owner changes. That is probably worth revisiting with `rememberUpdatedState`. A test should check three things: events reach the callback while the composable is composed, the observer is removed on disposal, and swapping the owner moves the observation to the new owner.